In DeepEditBgrActivity, the paged card list is cached in the shared view model's scope, so each new screen's pager adds another cached flow that outlives the activity. Caching should last only as long as the screen that built the pager, so stale cached pagers stop piling up.

Right now the activity builds a Pager with InitialStateFactory(viewModel) and calls cachedIn(viewModel.viewModelScope) before the catch operator. Each screen constructs its own Pager, but the cache is tied to the view model's lifetime. That means a screen's cached paging flow keeps running after that screen is gone, and if the view model outlives the activity, every new screen adds another cached flow that nothing reuses. Since the flow is never shared across screens, the view model scope buys nothing here.

I'll switch the cache to the activity's lifecycleScope and add a short comment explaining that each screen builds its own pager. Once that is done the viewModelScope import has no other use in the file, so I drop it. A test should check that the cached flow is cancelled when the activity is destroyed, and that the list still loads from initialKey 1 when the screen is opened again.